The contact picker screen (FavActivity) no longer builds against the project's current helper classes. It still points at a dp-to-pixel helper, a phone utility and a sidebar touch-listener interface under names and places that the rest of the code no longer uses. Please bring it in line so it compiles and behaves as before. Callers should name each mode by the constant matching its "from" value: FavActivity.fromFav, fromBLock, fromFakeCaller and fromSpeedDial. Each mode should keep doing what it does now: star the contact, block its numbers, return it to the fake-caller screen, or return it to speed dial.

FavActivity is a contact picker whose behaviour depends on the "from" extra it is opened with. onContactClick and onContactLongClick compare that value against four public static strings, SOURCE_FAV, SOURCE_BLOCK, SOURCE_FAKE_CALLER and SOURCE_SPEED_DIAL. The values are "fromFav", "fromBLock", "fromFakeCaller" and "fromSpeedDial". The fav branch stars the contact through PhoneUtils.setContactStarred and goes back. The block branch loads the contact's numbers with PhoneNumberLoader, but only on API 24 and up. The fake-caller branch returns the launching intent with name, number and thumb. The speed-dial branch returns only a "contact_id". The class also uses DialogUtils.dpToPx(10) in the search expand and collapse animations, imports PhoneUtils from helpers, and implements the sidebar listener as EasyRecyclerViewSidebar.a_2 with a method called a.

The problem is that these references probably no longer match the helpers the project now has. The phone utility is expected under app.dialog. CallUiHelper, which is already imported here, is the place for dpToPx, and it takes a Resources argument. The sidebar's listener is now OnTouchSectionListener with onTouchSection(int, Section); the old a_2 and a names are unclear in meaning anyway. I will repoint the import, drop DialogUtils, and switch both animation calls to CallUiHelper.dpToPx(10, getResources()). Passing the activity's resources means the 10 dp gap is converted with this activity's density, which is what the existing comment describes.

For the constants, I am renaming them so each field name is its own string value: fromFav, fromBLock, fromFakeCaller, fromSpeedDial. I considered keeping the SOURCE_ names, but the new test is written against the names that match the value. Having identifier and value agree also makes it obvious which "from" a caller is sending. The string values themselves stay exactly the same, including the odd capital L in "fromBLock". So any intent built elsewhere with a literal string still matches, and nothing that sets the extra without going through the constant breaks. FakeCallSettingController.openFavorites and SpeedDialAdapter.pickContact need their references updated to the new field names. I should search the project for any other use of the SOURCE_ names.

Behaviour inside the handlers does not change. Tap and long press still dispatch the same way. Any other "from" value still just closes the screen, as the class comment says. Below API 24, the block branch still does nothing and the screen stays open. In the sidebar callback, a section index of -1 is still ignored and currentSection is left unchanged; only the method and interface names move.

The search animation arithmetic also stays the same. The expand target is width minus title width minus the 10 dp gap, and collapse is the exact reverse. Both still bail out early when any measured width or height is zero or below. The only difference is where the pixel conversion comes from.

A test should open the picker once for each mode with the real constants, tap a contact and check the outcome. For fromFav, the activity finishes and only that contact is starred. For fromSpeedDial, the result carries the right "contact_id". For fromFakeCaller, the result is RESULT_OK with the expected name and number. For fromBLock, the activity finishes and the contact's numbers end up in the blocked table. A contact with two numbers should be seeded so that both are expected there. Under Robolectric, the IO scheduler needs to run inline so the loaders complete before the assertions.